The popup dialogs in the ui2 dialog package pass raw Android numbers where framework constants exist. Examples are a window background colour of 0, feature 1 and soft-input mode 16. The remote device selector makes its background transparent with a bare 0. These call sites should read as what they mean, so the code is easier to follow and harder to get wrong.

In RemoteDeviceSelector the constructor requests Window.FEATURE_NO_TITLE by name. On the very next line it builds the window background as new ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog shows the d_action_menu layout's own background, but nothing at the call site says that. Color.TRANSPARENT is the same value under a readable name. Using it here, and importing android.graphics.Color, leaves behaviour unchanged. It also matches the ChecklistDialog and SectionMenu constructors, which make the same swap in the same package.

I keep ColorDrawable rather than replacing the call with something else. The intent is unchanged and the value is identical, so rendering cannot shift. There is no runtime edge case, because the integer does not change. A test would only need to confirm that the window background drawable's colour is still 0 and that the title feature is still requested before setContentView.